Several classes carry casts that do nothing: an upcast to Object before calling getClass, casts of null to array types, and casts on values that already have the target type. They produce "unnecessary cast" warnings and hide which casts really matter. Remove them without changing behaviour.

In ToolbarManager, the reflective lookup of getToolbarCache first upcasts toolbarAccess to Object and then calls getClass. That upcast changes nothing, because getClass always reports the runtime class, which is what the nearby comment says the lookup depends on. So I call getClass on toolbarAccess directly. In the else branch, the result of toolbarMapping.get is cast to IToolbar. That cast is redundant only if toolbarMapping is declared with IToolbar (or a subtype) as its value type. That is probably the case, but I confirm the declaration before I drop the cast. I keep the cast of the invoke result to Map<String, ActionView>, because invoke returns Object and that cast is needed.

The same cleanup applies elsewhere. Casts of null to Class[] and Object[] go. In the Type lookup, the local becomes Type, so the final cast disappears and the IllegalArgumentException path for a null or unknown name stays as it is. Suppressing the warnings instead would leave the noise in the code. A test should show that a cached toolbar is returned as the same instance on the second request, and that the getToolbarCache reflection still works.